The playlist manager service for the Audio294971 screen does not line up with the playlist and broadcast APIs the rest of the project uses. It refers to a file-style playlist helper with read/write naming, an expander with "started" and "artwork" naming, and sends broadcasts through a method called `a`, whose meaning is unclear. The service should build against the current playlist loader, expander and broadcast manager, and keep exactly the same loading, saving, expanding and cancelling behaviour. That way the Audio294971 screen can be listed in the main activity and used like the other audio screens.

The service moves through statuses as it works. `loadPlaylist` creates a `Playlist.PlaylistFile`, reads the file and records the time before reading. It marks the result STALE when the age exceeds `maxAge`, and otherwise turns it into a `Playlist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Saving sets SAVING, builds the helper from the playlist and writes it. On success it broadcasts `BROADCAST_SAVED` with `EXTRA_FILENAME`. Expanding copies the playlist's metadata onto a `Playlist.PlaylistExpander`, adds tracks and builds a new playlist. `onDestroy` and the `ACTION_CANCEL` path mark the helper's state cancelled and cancel the expander. Every broadcast goes through `broadcastManager.a(...)`.

The problem is that these calls use names that don't match the API the rest of the project now works against. The helper is a `PlaylistLoader` with `load`, `save`, `createPlaylist`, `isLoading`, `isSaving` and a `LoaderState` enum. The expander exposes `isPending`, an `image` field and `expand`. The broadcast manager is probably the support `LocalBroadcastManager`, whose public method is `sendBroadcast`. The `a` name is unclear and should not be relied on. The companion activity is being brought in line in the same way: `ParentReachability`, `serviceReference`, `getState`, `isSameAs`, `resumePosition` and `setAutoPlay`. `MainActivity` is also gaining `Audio294971` in its class and title tables, so this service has to compile and work for that entry to be usable.

I'll change the call sites in this service to the current names. I won't add aliases or a thin adapter that keeps the old names alive. An adapter would leave two vocabularies for the same operations, and the activity is already moving to the new names. The field type of `loader` changes to `Playlist.PlaylistLoader`, and both cancellation sites assign `Playlist.PlaylistLoader.LoaderState.CANCELLED`. I'll leave the structure alone, including the existing null checks after construction, so this stays a pure renaming and is easy to review.

Behaviour has to stay identical, so I need to be careful with the conditions. In `onDestroy`, a save in progress must still not be cancelled when the status is SAVING. Only a loader that is loading or saving is marked cancelled, which is the same test as before with the new predicate names. The expander check swaps `isStarted` for `isPending`. I still need to confirm that `isPending` really covers the queued-but-not-yet-running state that `isStarted` did. If it means something narrower, an expander could escape cancellation on destroy. The metadata copy during expansion must now read `playlist.image` into `expander.image`. If `Playlist` still has only an `artwork` field, that needs a look elsewhere. The stale check still compares `now - loader.timestamp` against `maxAge`, so `timestamp` must remain a field on the loader.

Other places need a look too. Any other user of the helper under its file-style name, any other call to the broadcast manager's `a`, and anything reading `artwork` on the expander or playlist all need updating. The `Audio294971_activity_title` string must exist for the `MainActivity` entry to resolve, and the activity's manifest registration probably needs checking alongside this service.

A test should pin down the observable behaviour rather than the names. A file newer than `maxAge` should give FRESH and a playlist. An older one should give STALE and no playlist. A successful save should emit `BROADCAST_SAVED` carrying the filename. `ACTION_CANCEL` should leave the loader in the cancelled state and cancel the expander. Destroying during SAVING should leave the loader's state alone. An expansion should carry the source playlist's image, title metadata and tracks into the built playlist, followed by the expanded broadcast with the new playlist id.